Making an engineering settle bill from several contracts does not yet take into account each contract's agreed payment point. That point is held by the contract centre and is what each settle item's order id refers to. The bill should be created on its shipped engineering process, in the to-be-invoiced state, with every item linked to the right payment point and the creator's organisation recorded. Without this, bills are built on amounts nobody has checked against the contract's payment plan. The round-fourteen jobs test should describe this creation path and not the refused-sign step.

Today the engineering part of the round-fourteen test seeds two temp items, for contracts 11 and 12, and two relation rows, then calls dealEngineeringInvoiceCreate. It checks that the order lands in state 1001 on engineering_invoice_flow_key with a total of 169.5 and two items. The temp items carry no order_id. The create request sends no orgId. After creation the test moves the bill to sign state 1012 at station 3301, seeds a task instance and deal, calls dealEngineeringInvoiceAudit with auditResult 1, and expects state 1022.

What is missing is the contract centre's payment point. For an engineering settle, each item's order id names a payment node of its contract, and creation should resolve those nodes, probably through the contract pay-node query service, instead of trusting the temp rows alone. The creator's organisation should also reach the bill, so the request needs an orgId. I am adding the pay-node lookup and passing orgId in the service. The test has to seed what the lookup returns and give each item an order_id that points at a node.

In the test, I stub ContractQueryPayNodeAbilityService with two nodes. Their ids are bill+7 and bill+8, with relateId 11 and 12 and planAmount 113 and 56.5, so they match the items' amounts. Each temp item gets the matching order_id. Using nanoTime-derived ids keeps repeated runs from clashing with earlier rows, the same way the other ids in this test are built. The create call gains orgId 2. The existing assertions on state 1001, flow key, total 169.5 and item count 2 stay as they are. They already pin down the outcome I want: the bill is made on its process, to be invoiced.

I considered matching nodes by contract id and skipping order_id, since the temp rows already carry contract_id. But a contract can have several payment points. The item's order id is the only thing that says which node is meant, so the lookup should go by node id. I also keep the stub's planAmount equal to the item amount, so a later amount check would not break this case for the wrong reason.

I am dropping the refused-sign half from this test. It depends on the sign station, task instance and deal tables, and on state codes 1012 and 1022. That is a separate concern from creation, and folding it in hides what this round is about. Whether the refusal path is still covered somewhere else needs a look. If it is not, it deserves its own test rather than riding on the creation one. The class comment should then say the bill is made on its shipped process to be invoiced, not that its sign is refused. The List import may become unused in the test, but the purchaser refund test above probably still uses it, so that needs checking.

Edge cases worth thinking about in the service are a node id that the contract centre does not return, and a node whose relateId does not match the item's contract. I will decide how creation reacts to those, but this test deliberately takes the happy path. It should pin down that two items whose order ids resolve to known nodes produce a 1001 bill on engineering_invoice_flow_key totalling 169.5 with two items.